The purchase cache can only drop entries today. The new billing processor keeps in-app and subscription purchases in two such caches, so it also needs to list the cached product ids, read one purchase, record a purchase and empty a cache. Reads must reflect writes made elsewhere.

Right now PurchaseInfoCache holds a purchases map that it loads and saves with load and persist. Its only mutator is removePurchase. Before it changes anything, removePurchase compares the in-memory version with the stored one from loadString(getVersionKey(), "0"), ignoring case, and reloads when they differ. BillingManager2 builds two caches with different keys and needs more than removal. I am pulling that version check into a private reloadIfChanged. Every new read and addPurchase call it first, so a stale map is never returned or written back over newer data. removePurchase can probably share the helper, but I will leave it alone for now.

The products getter returns a fresh ArrayList of the keys, so callers cannot change the map through it. getPurchaseInfo returns null for an unknown id. addPurchase keeps the first entry stored for an id and persists only when it inserts. clear empties the map and persists without checking for changes first, because it throws everything away anyway. Tests should cover four things. Adding the same id twice keeps the first data. An id that was never added returns null. clear leaves products empty after a reload. A second instance with the same key sees an added purchase. That last one depends on persist bumping the stored version, which I still need to check.